The news details screen is full of calls like NewsDetailsActivity.this.startActivity, NewsDetailsActivity.this.finish and NewsDetailsActivity.this.overridePendingTransition. They appear in the back-to-dashboard handler, the three handlers that open the comments screen, and onBackPressed. The explicit qualifier adds noise and makes these handlers harder to read next to the rest of the codebase, which is being tidied the same way. I want these calls written in plain, unqualified form with behaviour exactly unchanged. That means the same intents, the same extras, the same transition animations, and the same order of calls.

Today each click handler in this activity is an anonymous View.OnClickListener. It builds an Intent with NewsDetailsActivity.this as the context, adds either the "flag" extra set to "news" or the "newsItem" extra holding the Gson JSON of newsItem, and then calls startActivity and finish, preceded by overridePendingTransition in the dashboard handler, all qualified with NewsDetailsActivity.this. onBackPressed does the same dashboard navigation before calling super.onBackPressed. None of this is broken. The qualifier just isn't needed: View.OnClickListener has no startActivity, finish or overridePendingTransition, so an unqualified call inside the anonymous class resolves to the enclosing activity's method. In onBackPressed the code is already inside the activity, so the qualifier does nothing there at all.

I'm dropping the qualifier only on the method calls. I'm keeping it in the Intent constructors. There it is required, because a bare `this` inside the listener would be the listener itself, which is not a Context. Writing `this` there would not compile. The rest stays as it is: the call order, including overridePendingTransition coming before startActivity, the anim resources, and the duplicated comment handlers. Merging the three comment listeners into one would be a reasonable cleanup, but it is a separate change and I want this one to stay purely mechanical. The same goes for the existing comment noting that super.onBackPressed runs on an activity that is already finishing. I'm not changing that.

No other file in this class has to change. The sibling activities and fragments are getting the same style of cleanup: removing qualifiers, redundant casts and redundant toString calls, and switching to the diamond operator. There is no new behaviour to test. A quick check is enough: tapping back, each comment entry point, and the system back button should still reach the same screens with the same extras, and those screens should still read the extras they expect.